The download manager facade no longer builds against the rest of the module. The way it looks up the error bus, the event bus, the repository, the service data source, the download manager and the progress use case goes through an unclear chain of calls rather than the plain Koin lookup. It also asks for the repository and the progress use case without their metadata type. The facade's metadata type parameter is not bound to non-null, even though the initialiser it builds requires that. Please make the facade compile and resolve each of its dependencies properly, with the metadata type carried through. Init, release and the bus getters should behave as before.

Right now every lookup in DownloadManagerFacade goes through `k().f().g<T>(Class, null, ...)`, on `KoinHolder.getKoin()` in the bus getters and on the local `koin` in `init`. I can't tell what that chain is meant to be. The module's Koin setup resolves with a plain `get`. `DownloadRepository` and `DownloadProgressUseCase` are requested raw, but the modules are being moved to register `DownloadRepository<OfflineContentMetaData>` and to build use cases with their metadata type. The class declares `OfflineContentMetaData` with no bound, while `KoinInitialiser<OfflineContentMetaData : Any>` and now `ReleaseUseCase` both require `Any`. So the facade can't pass its type through. The store factory call, `DownloadStoreFactory.createStore()`, doesn't read as producing the initialiser it is assigned to, so I want the initialiser-named factory call.

The fix is to add the `: Any` bound on the class and call `koin.get<T>(T::class, null, null)` directly. The typed results become `DownloadRepository<OfflineContentMetaData>` and `DownloadProgressUseCase<OfflineContentMetaData>`. I keep the explicit KClass form rather than switching the facade to `KoinComponent` with reified `get()`. That keeps resolution pinned to the `koin` instance built in this `init` call, not whatever `KoinHolder` currently holds, which matters for the `GlobalScope` block. Generics erase at lookup, so resolving by `DownloadRepository::class` still matches the typed factory binding. The lambda passing `parametersOf(createAssetManager())` to the progress use case stays as it is.

Edge cases stay as they are. `getErrorBus` and `getEventBus` still go through `KoinHolder`, so they only work between init and release. The `clearAll()` call on the repository still runs right after start, so a re-init after release begins empty. The asset collection still runs on `GlobalScope` and outlives release.

Alongside this, the module builders need explicit type arguments: `DownloadModules`, `AssetModules`, `DownloaderModule` and `eventBusModule`. `KoinInitialiser` has to wrap single modules in lists before `flatten()`. `DownloadServiceDataSource` is becoming an alias of the controller class, so I still need to check that something binds that class in Koin, or the lookup in `init` fails at resolution time. A test should init the facade and check that both buses resolve. It should also check that a second init after release starts with an empty repository, and that the progress use case resolves with its asset-manager parameter.